The reader's rendering state names its fields color1, color2 and paint2. Nothing in those names says which is the text colour, which is the background colour, or why there is a "2" paint. Rename them so the code says what each holds, and update every caller and test.

ReaderState keeps the text colour in color1, the background colour in color2 and its only Paint in paint2. The Chinese doc comments are the only place that says which colour is which. PageRenderer draws the background with color2 and sets paint2 to color1 for plain text. ReadingBaseActivity.updateOverlay writes the theme index into pager.color1. ReadingTest checks pager.color1 after the background-theme click and again after night mode is switched on. This is a rename. textColor, backgroundColor and paint keep the same defaults and the same behaviour. I am not adding accessors, because the fields are already public and used directly.

Every reference has to move together: ReaderState itself, the PageRenderer drawing paths, updateOverlay, the backgroundImage comment that mentions color2, and the test. The highlight path also sets the shared paint's colour on every draw, so that comment now refers to paint. In PageRenderer I also drop the redundant float cast on x. The test keeps its expected values, -10485760 and -8684677, and now reads pager.textColor, which confirms the theme and night-mode changes still reach the text colour. I should probably search the project for any other users of the old names.